The Robolectric UI tests are tagged with journey codes such as "J43" or "J01". These codes appear in each class's doc comment and at the start of every screenshot name passed to Backend.shot. The codes carry no meaning outside some numbering scheme and clutter both the docs and the screenshot names. Drop them so each test is described plainly and each screenshot is named only for what it shows.

In this test the class Javadoc begins with "J43:", and both Backend.shot calls pass names with that prefix: "J43-tasks" and "J43-clock-in-tasks". The same pattern runs through the other tests. StartActivityTest uses J01, SwitchStudentActivityTest uses J10, HealthCheckUpActivityTest uses J42, and so on. The fix is to strip the "Jnn:" prefix from each doc comment and the "Jnn-" prefix from each screenshot name. The descriptive rest of each string stays as it is, so the comments still say what the test covers.

One thing to watch is collisions. Screenshot names were made unique partly by their code, and without it "tasks", "reply" or "topics" might clash if Backend.shot writes every test into one folder. That still needs a look. In AgreementWebViewTest the name becomes "" + page, which is harmless but could simply be page. No assertion changes, so the tests should behave exactly as before. The main check is that every screenshot is still written under a distinct name.